The campus headlines detail screen still codes against the refresh library's short, unclear names: listener `c.d`, callbacks `a`/`b`, layout type `a.h`. It also uses a status-bar call, `setDarkMode(true).apply()`, that no longer matches how other screens set up the bar. The screen needs to follow the refresh library's descriptive listener API so it keeps compiling and keeps pull-to-refresh and load-more working. Its status bar should be set up the same way as the other detail screens.

Right now `CampusHeadlinesDetailActivity` implements `com.torvelio.base.smartrefres.c.d`. It overrides `a(a.h)` for load-more, which sets `isFooterRefresh`, bumps `pageNo` and calls `requestDetail()`. It overrides `b(a.h)` for refresh, which sets `isHeaderRefresh` and calls `reloadComments()`. The library now exposes readable types: `listener.OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking `api.RefreshLayout`. Sibling screens such as `VideoGoodDetailsActivity` and `SendHandSearchDetailActivity` are moving to those names too. I'm keeping the combined listener rather than splitting it into `OnRefreshListener` plus `OnLoadMoreListener` the way `SpecialServiceActivity` does. That keeps the class shape and whatever registration it already does. The mapping matters: `a` becomes `onLoadMore` and `b` becomes `onRefresh`, and swapping them would invert the gestures. The method bodies stay as they are.

In `initStatusBar`, I'm replacing `setDarkMode(true).apply()` with `setStatusBar(true, 0.4F).init()`, the same call `VideoGoodDetailsActivity` now makes. Any place in this file that registers the listener through a cast to `c.c` or `c.a` still needs a look so it uses the new listener types. A check should confirm that pulling down reloads the comments and sets `isHeaderRefresh`, and that scrolling to the end advances `pageNo` once per load-more. The status bar should keep the expected font colour.